Across the TV fragments, card presenters, dialogs, layout managers and drawables are built from the fragment's nullable context or activity. A detached fragment passes null silently and fails later, far from the cause. Constructors expecting a non-null Context should get one, failing clearly at the call site.

In RecommendationSettingsFragment the presenter is picked by isLocalContent: PosterUprightBlockViewPresenter for local content, otherwise PosterViewPresenter with mStrings and mSubscriptionController. Both get the fragment's `context`, which in Kotlin is the nullable Context?. The same pattern appears in many fragments: dialog builders, UiKitControlButton, ResourceUtils.getDrawable, layout managers, and ErrorHelperImpl built from getActivity(). If these constructors declare a non-null Context, passing the nullable property either fails to compile or, through platform types, lets null into code that crashes much later with an unclear trace.

I could use `context!!` or null-check and bail out. requireContext() and requireActivity() give the same fail-fast behavior with a clear IllegalStateException naming the fragment, and they read consistently, so I apply them wherever a presenter, dialog or view is built, except ProfileTileViewPresenter, which still gets `activity`. Behavior while attached is unchanged. A test should check that presenter selection and construction still work for both isLocalContent branches on an attached fragment.